In Main_pas_Fragment, the field that counts RxBus registrations has a vague name, registerCount, which could mean any kind of registration. It should be renamed so its purpose, guarding RxBus register and unregister, is obvious to whoever reads or maintains the fragment.

Right now the fragment keeps a private int called registerCount. In lazyLoad it calls RxBus.register(this) only when that count is zero and then increments it. In onDestroyView it calls RxBus.unRegister(this) and sets the count back to zero. The comments already say the counter exists for RxBus. The name does not, though, and "register" could be misread as user registration or some other sign-up flow. I am renaming it to busRegisterCount so the name matches what it guards. I am keeping it as an int rather than turning it into a boolean, because that would be a behaviour-level edit and this is meant as a pure rename.

The field is private, so only this file refers to it. The references are the declaration, the check and increment in lazyLoad, the reset in onDestroyView, and the comment that names the field, which I will update too. Behaviour stays identical, so nothing new needs testing. A quick check that the fragment still registers exactly once per view and unregisters on destroy is enough.